The red-envelope send test now taps the Send button straight through the view. It never checks that a user at a real phone's size could touch the panel's controls where they appear. The World and Room tabs are not exercised at all. Other room tests are moving to phone-sized screens with touch that lands where views are drawn. This one should do the same: at a phone's size, switch to World and back to Room, see the matching option view each time, and then send the envelope.

Right now anEnvelopeIsSentAndAShareTaken opens the VCRSendRedPacketDialogV2 panel and checks that it shows "1000". It then calls the class's tap helper on sendBtn, probably a direct click that ignores layout and screen size. The test runs at Robolectric's default screen, so the panel's layout on a phone-sized screen is never tested. The tab switch between the world and room options is never exercised either. A panel that overflowed a phone screen, or tabs that failed to toggle their option views, would go unnoticed.

I'll pin the test to a phone's size with @Config(qualifiers = "w360dp-h780dp"), as the PK, game and gift dialog tests are doing. I'll route the touches through the shared Screens helper, so a tap lands where the view actually shows. The test taps tabWorldTxt and waits until worldOptionView is shown and roomOptionView is not. Then it taps tabRoomTxt and waits for roomOptionView, leaving the room tab selected before sending. I'll check isShown rather than visibility, because isShown also covers hidden parents.

One catch: Send ignores a tap that comes within half a second of the previous one. Tapping it right after the tab taps could be swallowed, so I'll idle the looper for 600 ms first with Screens.idleFor. The rest stays the same. The test still expects exactly one red envelope in RoomDataCenter and the coins layout on screen. I'll also add the Screens and Config imports.